The city picker dialog can break when it opens with a default province, city or town code that is not in the loaded lists, because the lookup then yields an invalid position. It should fall back to the first entry instead. It also should not hold on to the caller's result callback once the dialog is destroyed.

When the dialog sets up its default selection, it finds provincePos, cityPos and townPos with indexOfFirst on mProvinceLists, mCityLists and mTownLists, matching cityCode against the defaults. If a code is missing, for example a stale saved town or an empty default, indexOfFirst returns -1. That -1 goes straight into initProvincePosition, initCityPosition and initTownPosition, which probably use it to set a wheel or list position or to index a list. That would crash or leave the selection in a bad state. I could add a guard inside each init function, but clamping at the source with coerceAtLeast(0) keeps one place to fix and makes "select the first item" the fallback. Clamping does not help if a list is empty, so whether the init functions handle an empty list at index 0 still needs a look.

Separately, mResultCallBackListener is set through setOnResultCallBack and never cleared. That probably keeps the caller, often an Activity or Fragment, reachable after the dialog goes away. Clearing it in onDestroy, after calling super, ends that reference. A test should open the dialog with an unknown default code and check that the first item is selected without a crash. It should also check that the listener is null after the dialog is destroyed.